The same dependency wiring is copied into several binding classes. The billing-contacts loader, with its contacts state and the use cases for the contact list and the selected contact, is built in both the payment bindings and the main-feature bindings. The "make this card the default and save it in settings" use case is built in both the payment bindings and the sync bindings. The copies have to be edited in step, and it is easy for one of them to drift. Each piece should be defined once and reused by every graph that needs it, with no change to what gets built.

Right now the `PaymentBindings` constructor builds everything inline. It makes a `savePhone` provider that creates a `SavePhoneAction` from the dispatchers and the network module's `configProvider`. It then passes that provider into a `cards2.DependencyFactory` with kind 0. It also builds `contactsState` from two nested `BindingFactory` instances (kinds 8 and 7) and feeds it into a `BillingDependencyFactory` with kind 0. That factory takes the `BillingContactsUseCase` and `SelectedBillingContactUseCase` lambdas and several `CardsModuleFactory` and `BindingFactory` pieces. `MainFeatureBindings` repeats the whole billing block word for word. `SyncBindings` repeats the default-card factory, with the `SavePhoneAction` lambda written inline. Nothing is wrong yet, but three copies of fiddly numeric-kind wiring means a change to one copy can quietly miss the others.

My plan is to pull each piece into a static method on `PaymentBindings`. `setDefaultCard(coreModule, networkModule)` will return the kind-0 `cards2.DependencyFactory` along with its save-phone action. `billingContacts(coreModule, networkModule)` will return the `BillingDependencyFactory`. Each method reads `coreModule.dispatchersProvider` itself instead of taking the caller's local `dispatchers`. That keeps the signatures to just the two modules, which every caller already has. `PaymentBindings` then calls these methods in its own constructor. The other two classes call `PaymentBindings.setDefaultCard` and `PaymentBindings.billingContacts` in place of their copies. I'm keeping them package-private static rather than public, because they are wiring helpers. I should still confirm that `MainFeatureBindings` and `SyncBindings` sit in the same package, and that their `coreModule` and `networkModule` fields are the `AppGraph` and `ScreenModel` types the helpers expect.

I could instead build each provider once and share it between graphs, for example by wrapping it in `DoubleCheck` or passing the same instance around. That would change behaviour, though. Today every graph gets its own provider chain, and none of these providers is scoped, so each `get()` builds fresh objects. A factory method keeps exactly that: each call returns a new, independent chain, as the inline code did. The goal is to remove duplication, not to change lifetimes, so I'm not adding any caching.

Some details need care. Inside `PaymentBindings`, the local `dispatchers` variable is still needed for `defaultCard` and `paymentDetails`, so it stays. In the new billing method, the inner `BindingFactory` with kind 11 is still created lazily inside the `SelectedBillingContactUseCase` lambda, so the same laziness carries over. The `setDefaultCard` name should not be confused with the existing `defaultCard` local, which builds a `DefaultCardFlowUseCase`. That is a different use case, and I'm leaving it inline because nothing else duplicates it.

Other files need small follow-ups. `MainFeatureBindings` no longer needs its `app.billing3` imports or `cards2.CardsModuleFactory`. It still uses `ConfigStore` elsewhere, so that import stays. `SyncBindings` drops `SavePhoneAction`, `ConfigStore` and `IntentFilterRegistrar`. `PaymentBindings` keeps all of its imports, since the helper bodies use them. It would also be worth a quick search for any other binding class that builds the same kind-0 factories inline.

For tests, I want to pin down that the payment, main-feature and sync graphs still resolve the same object types as before. The main-view-model factory should receive providers that yield the billing-contacts dependency and the default-card use case. The card-binding factory should receive the billing-contacts one, and the card-list factory the default-card one. I also want a check that two separate calls to each helper return distinct provider instances, so that nobody later turns them into shared singletons by accident.